Dirt and farmland play the sand break sound while mining, even though grass block already plays the dirt-style sound (minecraft:block.rooted_dirt.break). Plain dirt blocks should sound like dirt, matching grass block. Otherwise the custom mining feedback feels inconsistent across very similar blocks.

In MiningSoundLogic, the sound key is picked by a chain of checks. The branch that returns SoundKey.SAND fires when isLooseSound(soundType) is true or isConcreteLooseTag(state) matches. Dirt and farmland probably use a loose, gravel-like vanilla sound type, so they take the SAND branch before any dirt handling is reached. Grass block has a different sound type, which is likely why it already resolves correctly.

I don't want to reorder the whole chain, because that could shift other blocks. Instead I'll keep the loose-sound test but skip it for blocks that isConcreteDirtTag recognises. The explicit isConcreteLooseTag path stays as it is. I still need to check that isConcreteDirtTag covers farmland, since farmland may not be in the vanilla dirt tag. The test should show that DIRT and FARMLAND give rooted_dirt while SAND still gives sand and GRASS_BLOCK is unchanged.